The static cookie manager field in ConnectionUtils is named as if it were an instance member, with an "M_" prefix in constant case, which breaks the project's naming conventions. It should be renamed to plain constant style, consistent with the ongoing naming cleanup elsewhere, so the code reads clearly.

ConnectionUtils holds a private static final CookieManagerDelegate called M_COOKIE_MANAGER_DELEGATE. Its static initializer installs it with CookieHandler.setDefault. The "M_" looks like the Android "m" prefix for instance fields pushed into upper case, which is unclear for a static constant. The name should be COOKIE_MANAGER_DELEGATE. Behaviour does not change: the same delegate is still set as the default cookie handler when the class loads.

The field is private, so only the declaration and the use in the static block need to change inside this class. RootActivity keeps its own private static delegate under the same old name, and I am renaming that one the same way so the two match. The other naming cleanups going in alongside this one are separate renames of locals and fields. No test is needed beyond the build compiling and cookies still being handled the same way.